In "SO" mode, the refill-delivered list writes "keyId" = "22" to the shared preferences every time a row is bound, before anyone taps it. Other RO adapters do the same with their own keys, so the stored keyId ends up reflecting whichever list was rendered last rather than the row the user opened. The keyId should be set only when the user actually taps a row, so RoDetailActivity reads the value for the screen the user chose.

Right now onBindViewHolder calls editor.putString("keyId", "22").commit() inside the equalsIgnoreCase("SO") branch, outside the click listener. That has two costs. First, every bind performs a synchronous write. Second, the value is a global preference. Sibling adapters also write "keyId" during their binds: 20, 21, 23 and 25. When several of these lists are on screen or get rebound, the last one bound wins. Tapping a refill row can then open RoDetailActivity with another adapter's key.

I'm moving the commit into onClick, just before the intent is built. commit() stays rather than apply(), so the value is persisted before the activity starts and reads it. The same fix is needed in the other RO adapters, and I'm updating their comments to match. Non-"SO" rows should not write keyId at all. A test should bind rows in several adapters, tap a refill row, and assert that keyId is "22" when RoDetailActivity launches.